The CacheRecord field called `timestamp` actually holds a sampling rate, not a time. It is filled from `readRate`/`parseRate` and defaulted to 100. The name misleads anyone reading or extending the config cache, so the field should be renamed to reflect what it stores.

CacheRecord carries `key`, `type`, `extras`, `expireTime` and a long called `timestamp`. Every writer I can find assigns it a rate, never a time. ResponseHandler sets it from `readRate(item)` or defaults it to 100L for bare keys. CacheRecordQuery fills it from `ConfigManager2.parseRate(extras)` when loading from the database. Next to `expireTime`, the name invites someone to compare it against clocks. So I'm renaming it to `sampleRate`, including its use in `toString`. I'm not adding a separate field, because the value's meaning doesn't change, only its label.

Since the field is public, every reference must move with it: the three assignments in ResponseHandler and the one in CacheRecordQuery. I'll also tidy unclear local names in nearby code as I go, for example `sqliteAccount` becomes `whereClause` and `e2` becomes `e`, without changing behaviour. Other readers of the field probably exist and still need a search, since the build will fail on any I miss. A test should check that a parsed response and a database-loaded record both produce the expected `sampleRate`, and that it is 100 for keys with no item data.